The buffers that hold the serialized CFDI XML in the CFDI utility class and in the related invoicing and stamping classes are named `testXML`, `test` or `testFile`. That reads like leftover test scaffolding, not production output. They should have names that say what each one holds, so the stamping flow is easier to read, with no change in behaviour.

In the CFDI utility class, the method that seals and stamps builds a CFDv32 from the timbrado, writes it with `guardar` into a ByteArrayOutputStream called `testXML`, saves the CBB image to `rutaCBB`, and returns the string with the tfd namespace declaration injected into TimbreFiscalDigital. Nothing is wrong functionally. The name suggests a debug artifact, though, and the same pattern repeats wherever the comprobante is serialized: in SIAACFD, Factura32Archivos, and the FacturacionModerna and NorviRex PAC classes.

I'll rename the XML buffers to `salidaXML` everywhere. SIAACFD's `testFile` is really the generated PDF, so it becomes `pdf`. This is a pure rename. The replaceAll calls, the UTF-8 handling and the schemaLocation strings with their double space stay byte-for-byte identical. The risk is a missed reference, for example a reassignment or the argument passed to `guardaArchivos` or `enviaCorreosAplicacion`, so compiling is the main check. Existing output comparisons should stay unchanged.